On the home and plugin screens, toolbar menu actions such as search do not reliably reach the page the user is looking at. Selecting a toolbar item should be handled once, by the visible page, so search and other page actions behave correctly.

Today both HomeFragment and PluginFragment override onOptionsItemSelected. They read listPanel.getCurrentItem(), ask listPanelAdapter.getItem(current) for that page, and offer the item to it before falling back to super. For a pager adapter, getItem is probably the factory method rather than a lookup of the attached page. If so, the item goes to a fragment that is not the one on screen and has no view. The framework probably also dispatches the item to any fragment that registered an options menu, so the real page may see the item as well, or a page's answer may cut that dispatch short.

I could look up the attached page another way, but the manual forwarding itself seems redundant with the framework's own dispatch. So I will delete both overrides and their now-unused MenuItem imports, and leave the pages to handle their items directly. Each page probably still needs to declare its options menu for this to work; I need to check that.

A test should drive the toolbar search on the favourites page. Typing a query should narrow the grid to the matching entry, and clearing the query should bring back every entry.